When the group-buy order list response fails to parse with a JSONException, the returned result carries no retMap and no list. Callers that read the status map or iterate the list then hit nulls. The result should always carry a status map and a list, even if empty.

The parse method creates a HashMap retMap, pulls the status out of the JSON with UtilJson.parseJsonStatus, shows show_msg in a dialog when needed, and only sets retMap on the JsonResult near the end of the try block. The existing comment already admits the gap: a JSONException jumps to the catch before that assignment, so retMap stays unset. The list is probably set only on the success path, so on failure it may be null too. Callers that check status_code or loop over the list would need their own null guards.

I'd rather not null-check at every caller. I'll attach retMap and an empty ArrayList to the result right after creating the map, before any parsing. Because retMap is the same object, whatever parseJsonStatus managed to fill before an exception is still visible. The later setRetMap call stays and does no harm. I'll update the comment so it says both are now set up front. Gson syntax errors still propagate to the caller, so I leave them as they are.

A test should feed malformed JSON that triggers a JSONException and check that the result's retMap is non-null and its list is empty, not null. A valid response should still produce the parsed list.